Every Robolectric job test repeats the same setup boilerplate. Each one has a @BeforeClass that calls CmsServer.shared(), and each calls MediaTests.serverWithToken() to get the server. Some also carry private helpers like a stored-row check. This duplication should be folded into one shared place, so tests stay short and the setup lives in one place.

Right now each job test class, including the TV live one, declares a static pointAppAtServer() under @BeforeClass that only touches CmsServer.shared(). The test methods then fetch a token-primed server through MediaTests.serverWithToken(). Other classes copy the same pattern. LocalLifePlaceJobTest keeps its own stored() helper that tolerates ConcurrentModificationException. MyPublishJobsTest builds a publisher row inline. Tests already call unqualified helpers like module(), start(), login() and tap(), so those probably come from a static import or a common base.

I'll put a server() helper beside those. It makes sure the shared server is pointed at and returns it with a token. That lets every class drop its @BeforeClass and the org.junit.BeforeClass import. Shared stored() and publisher() helpers go in the same place. The key thing to confirm is that server() does everything the @BeforeClass did before any activity starts. Otherwise the app could hit the wrong base URL. The existing tests, run unchanged in behaviour, are the check.